The pull-to-refresh listener interface is named `q`, and its two callbacks are named `a()` and `b()`. None of these names say which callback runs on pull-down and which on pull-up. Listeners across the app should use descriptive names so each refresh handler's purpose is clear when reading it.

This listener implements `com.o.android.ui.pulltorefresh.library.q<ListView>`. Its `a()` calls `activity.updateSet.refresh()`, and its `b()` posts a `ListRefreshRunnable` onto `activity.listView`. Nothing in those names says that `a()` handles pull-down and `b()` handles pull-up. Readers only learn that from class comments such as "a() reloads the list", which are easy to get wrong. I will switch the listener to `OnRefreshListener2<ListView>` and rename the callbacks to `onPullDownToRefresh()` and `onPullUpToRefresh()`. The method bodies stay exactly as they are. This is a rename only, and nothing about refresh timing changes.

The rename cannot be done in this class alone. Every implementer of `q` has to move together: the friend-circle, nearby, loan, fund-transfer, crowdfunding and funded-fragment listeners. Field types such as `refreshListener` in `CFUpdateDetailActivity` also change. The deal-record listener currently uses `PullRefreshListener` from a different package, so it moves to the same interface. Comments that cite `a()` and `b()` need updating too. I still need to check that the pull-to-refresh widget calls the renamed methods on the interface. Any test should pin down that pull-down still triggers `refresh()` and pull-up still posts the runnable rather than running it inline.